Requesting an end-user authorization token still works after patient insights are deactivated, as long as a previously issued token is still cached and unexpired. Once no end-user ID is stored, such requests should fail with the "Patient insights are not activated" error. Anonymous tokens should keep working as before.

Right now `getAuthorizationToken` first reads the cached token under `ANONYMOUS_TOKEN` or `END_USER_TOKEN` from `encryptedKeyValueStore`. If its `expiresAt`, minus `EXPIRY_MARGIN_MILLIS`, is still in the future, it returns that token at once. The end-user ID from `ratingsDatabaseStore.retrieveEndUserId()` is only read later, while building the form for a new request. So the `IllegalStateException` fires only on a cache miss. A user who has deactivated patient insights keeps getting a cached end-user token until it expires.

I'll read the end-user ID at the top of the function, before the cache lookup, and throw there when it is null. The form-building code then uses that value as `client_id`. For anonymous calls I use an empty string, so that path stays as it is and never touches the ratings store. I could instead clear the cached token when insights are deactivated, but that depends on every deactivation path doing it. That probably still needs a look anyway, because a stale `END_USER_TOKEN` entry may stay in storage. Checking the ID on every call is one extra store read even on cache hits, which seems acceptable. Tests should cover three cases. With a valid cached end-user token and no stored ID, the call throws. With an ID present, the cached token is returned. An anonymous call with a cached token returns it without the ID lookup.